When extra actions are added to a notification policy through its addActions method, they go into the underlying alert profile but do not appear in the policy's own list of actions. That makes getActions disagree with what gets saved. The policy's action list should include actions added after construction.

Right now addActions on NotificationPolicy loops over the given schedules and adds each one to `profile` only. The separate `actions` collection, which getActions probably reads, never picks them up. A policy built with one schedule and then given a second through addActions still reports one action, while the profile holds two. The fix is to add each schedule to `actions` inside the same loop, so both collections grow together. I prefer that to rebuilding `actions` from the profile on every read, because the constructor probably already fills both, and this keeps the two paths symmetric.

The test should build a policy with one schedule, add a second through addActions, and check that getActions has size 2. It should then store the policy through addNotificationPolicy and assert that the saved profile's getScheduleSize is also 2, so both views are pinned. Everything else in the test, the label, the alarm ids on the server and the pump for the "added" event, should keep passing as it does today.